In the new-house list, each card shows only its cover picture. The project's name, address, price and settlement text stay empty. Screens that hold this adapter also have no clean way to set the load-more footer state or to refresh the list after new data arrives. Cards should show their text, and callers should be able to do both.

Today the XfHolder branch of the bind loads bean.coverPath through GlideHelper.loadWithPlaceholder and attaches a fresh click listener, but it never fills the holder's text views. So tv_name, tv_location, tv_price and tv_detail keep whatever the layout or a recycled holder left in them. I'll set them from bean.name, bean.address, bean.price and bean.settlement right after the image loads. I'm setting every field on every bind, which also clears stale text on recycled rows. price is probably a String; if it is numeric, setText would treat it as a resource id, so that needs a look.

The activity or fragment driving this adapter needs to flip the footer after a page loads and to refresh the whole list. setState and notifyDataSetChanged already exist, so I'll add thin public wrappers, setFooterState and notifyDataChanged. That gives callers a stable name rather than reaching into LoadMoreAdapter internals. Callers in other files then need updating. A test should bind a bean and check that all four texts appear, including on a recycled holder.